The HTTP helpers are hard to read and use. EasyHttp's request factories have opaque names such as case__3, finally__2, package__2 and new__3, so a reader cannot tell which HTTP verb each one sends. POST requests are split between PostRequest and PostRequest2, and the result callback type is named inconsistently. The party evaluation screen should use EasyHttp.get and EasyHttp.post with clear, consistent request and callback types, and behave exactly as it does today.

This screen makes two calls. loadPartyInfo fetches "party/v1/rendezvous_info" through EasyHttp.case__3, casts the result to GetRequest and passes in a ResultCallback<PartyBean>. The comment submission posts JSON to "party/v1/rendezvous_add_user_comment" through EasyHttp.finally__2, casts to PostRequest2 and uses a ResultCallback<Object>. The factory names say nothing about the verb. Neighbouring activities use package__2 for PUT and new__3 for DELETE, so case__3 is GET and finally__2 is POST. I am renaming the factories to get/post/put/delete, folding PostRequest2 into PostRequest, and renaming ResultCallback to HttpCallback across the project. This is one coordinated rename, so this file only needs its imports, factory calls, cast and anonymous callback types updated.

In other files the failure override changes from onFailure to onError. Any onFailure override in this class also has to become onError, or it will fail to compile or its override will never be called. The request setup stays the same: params("id", partyId), setJson with the Gson-serialised body, and addDisposable. Success and failure handling stay the same too, including dismissLoadingDialog. No new behaviour is meant to appear, so the check is that the project compiles. If possible, a test should confirm that the info request still goes out as a GET with the id param and the comment request as a POST with the same JSON body.